The image fragment's notice handler tells the "delete image" event from the "report file" event by comparing against bare numbers 9 and 19. Those numbers say nothing about intent and can drift from the event definitions. The handler should use the event's named type constants instead.

Right now the handler branches on noticenworkorder.getType() == 9 and == 19. Type 9 walks WorkOrderEnclosure.workimage, removes the first entry whose uri matches, and returns. Type 19 calls goBackinfo.showMessage with the work file and then notifyDataSetChanged, leaving the list as it is. The literals are opaque. If the values on Noticenworkorder ever change, this branch silently stops matching.

The Noticenworkorder class probably already exposes IMAGEDELETE and IMAGEDELETEWOEK for these two events. I still need to check that their values really are 9 and 19, or the behaviour changes. I keep the odd spelling IMAGEDELETEWOEK, because renaming it would touch other files. The branch bodies stay exactly as they are. A test should post each type and check that one removes the matching image while the other only reports and redraws.